The base list fragment that drives pull-to-refresh and the empty-list helper views is hard to follow. It checks the feed-load result and picks which helper view to show using bare numbers, so a reader has to guess what "state 1" or "view 3" means. The comments just repeat those numbers. I'd like these decisions to read by meaning (success, list, empty feed, no internet), with comments in the same terms and a few small tidy-ups. Nothing the user sees should change. This matters because these numbers are easy to mix up when someone edits the loading flow.

Right now `Fragment_Base_List` handles a `FeedLoadEvent` on the UI thread. It stops the refresh spinner and, if `event.getState() == 1`, restarts the cursor and calls `mHelper.postShowView(0)`. Otherwise it looks at the adapter. A null cursor gives `postShowView(3)`, a count of zero gives `postShowView(2)`, and a positive count gives `postShowView(0)`. In the loader callback an empty cursor is still swapped in, and `showView(3)` runs only when `mWasrequestCompleted` is set. `onRefresh` clears that flag before `loadData(true)`. The comments explain this only as "state 1" and "view 3".

The trouble is not a wrong result. It is that the ints carry meaning that lives somewhere else. The load states belong to whatever posts the event, which is probably `BackgroundService`. The view indices belong to `EmptyListHelper`. If either side reorders its values, this fragment breaks silently. Mixing up 2 and 3 by hand is also an easy mistake.

I'll put named int constants on the classes that own the meaning. `BackgroundService.STATE_SUCCESS` goes on the service. `VIEW_LIST`, `VIEW_EMPTY_INTERNET` and `VIEW_EMPTY_FEED` go on `EmptyListHelper`. The fragment then refers to those. I could declare private constants inside the fragment, but that would copy the coupling instead of removing it. An enum for view or state would be cleaner in principle, but it would change the signatures of `postShowView`, `showView` and `getState` and spread into every caller. Plain ints keep this a pure rename. The constants must keep the exact values used today: success is 1, list is 0, empty-internet is 2, empty-feed is 3. Other code that passes these literals to the helper or sets the event state should be moved over too, and that still needs a look.

The branch order and conditions stay exactly as they are. That includes the slightly surprising pairing where a null cursor shows the empty-feed view and a zero count shows the empty-internet view. I won't reinterpret that here. The `mWasrequestCompleted` guard also stays as is, and I'll reword its comments in terms of the empty-feed view. While I'm in the file, I'll rename `onLoaderReset`'s `arg0` to `loader`. I'll also drop the `currentapiVersion` local in `disableOverScroll` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.FROYO` directly, keeping the strict greater-than. I need to make sure `android.os.Build` is imported for the short form. Elsewhere, the orientation getters in `WriteToUserActivity` should return `ActivityInfo` screen-orientation constants rather than `Configuration` ones, and the API check there should use `VERSION_CODES.LOLLIPOP` instead of 21.

A test should show the behaviour is unchanged. For a success event, the list view is posted and the cursor is restarted. For a failure, the empty-feed view is shown with a null cursor, the empty-internet view with an empty adapter, and the list with a non-empty adapter. It's also worth pinning the constants to the indices `EmptyListHelper` actually uses for its child views, so a later reorder is caught.